Bounded collections that the agent creates before the diagnostics service is started never see the bounds monitor. Their size limits from node properties are therefore not enforced. The monitor should be in place as soon as the diagnostics service exists, before any bounded collection is created.

Right now AgentDiagnosticsService registers itself with SharedBoundsEnforcer.setBoundsMonitor only inside start(). In LifeCycleManager the service is constructed late, when services are put into the map, and start() runs later than that. Any BoundedConcurrentHashMap built during boot before that point probably has no monitor, so the node-property limit it names does not apply to it. I'll move the registration into the constructor. In LifeCycleManager I'll construct the service right after configManager exists, ahead of the other services, and put that same instance into the services map. I prefer this to calling start() early, because start() also schedules ADConcurrentHashMapTracker, and the scheduler should keep its current timing.

Registering in the constructor leaks `this` before the object is fully built. Both fields are assigned first, though, so any lookup should be fine, but I still need to check what the monitor reads during a call. The test aBoundedCollectionTakesTheLimitOfTheNodePropertyItsEnforcerNames should drop its service.start() call and still find the map capped at the "test-map-limit" value when only the constructor has run.